Image URLs handed to the web image view are percent-decoded as a whole string before they are parsed and requested. That breaks any URL whose escapes carry meaning. An encoded slash, ampersand, question mark or equals sign turns into a live delimiter, so the wrong resource is fetched, and the disk cache key no longer matches what the caller passed. The main image and thumbnail should be requested exactly as given. Separately, the fade duration on the drawee hierarchy is changed from a background computation thread. That change should only ever touch the view on the main thread, which draws it.

Both request paths, the direct one and getHttpImageBuilder, run the image URL and the thumbnail URL through decodeUrl, which is just Uri.decode, before Uri.parse. In getHttpImageBuilder the decoded string also becomes httpImageCacheKey. That key feeds the cache check against the main buffered disk cache and the main file cache. The comment says it is used deliberately, so the key matches the request source.

Decoding a whole URL is the cause. Percent-escapes exist so that reserved characters like "/", "?", "&", "=" and "#" can sit inside a path segment or query value without acting as delimiters. Once I decode the full string, "a%2Fb" becomes a path split and "x%26y" becomes two query parameters. The request hits a different resource, or the server rejects it. It also makes decoding lossy: two distinct URLs can collapse into one request and one cache entry. The old comment's example, a space escape, is the harmless case, and Uri.parse is fine with an encoded string anyway.

The fix is to stop decoding and parse the string as given. I considered decoding only selected components, or decoding and re-encoding, but either one still guesses at the caller's intent and can corrupt already-correct URLs. Passing the string through unchanged is the only behaviour that respects what the caller built. With no callers left, decodeUrl can go. The cache key stays consistent because httpImageCacheKey is still the same string that Uri.parse receives, just undecoded now. One consequence I accept: entries cached earlier under decoded keys will no longer be hit for URLs that contained escapes, so those images probably reload once. Callers that passed raw, unencoded URLs depend on Uri.parse tolerating them, which it did before for anything decoding left untouched, so that still needs a look.

The second issue is in getHttpImageBuilder. Its doc says it runs on the computation scheduler and calls getWidth and getHierarchy from there. The branch that picks the fade duration calls setFadeDuration on the hierarchy from that thread, and the UI thread draws the same hierarchy. I move the whole null-check-and-set block into post(), so it runs on the main thread. The cache lookup itself stays on the background thread. isCached is computed once into a local and captured by the lambda, so it has to stay effectively final, which it already is. defaultDurationMs is now read on the main thread at post time rather than at build time. That is fine, since it only changes during inflation. The fallback of 300 ms when defaultDurationMs is negative is unchanged. getWidth is still read on the computation thread, and I update the doc comment to say exactly that.

An ordering edge case remains. The posted fade change now runs after getHttpImageBuilder returns. If the controller is attached to the view before the posted runnable executes, the first fade could use the previous duration. Whoever consumes this builder probably sets the controller via a main-thread hop too, queued later than this post, so order would hold, but that path still needs a look.

Tests should pin down several things. A URL containing "%2F" or "%26" must reach ImageRequestBuilder with a Uri whose toString equals the input, for both main and thumbnail requests and in both code paths. The cache key checked must equal the original string. And the fade duration set on the hierarchy (0 when cached, otherwise defaultDurationMs or 300) must be applied only when the main looper runs the posted task, not synchronously on the calling thread.